The launcher's favourite-apps list is filled on first run by its own code path, and that path is the only one that leaves out Drivemode itself. Other consumers of the installed-apps registry, such as the first-installation setup that also builds the music player chooser, can list Drivemode as one of the installed launcher apps. Drivemode should never show up among the user's own installed apps, wherever that list is used. That way every screen built from the registry agrees, and first installation can fill the launcher gallery on its own.

Today ApplicationRegistry scans every activity that answers a main/launcher intent. It turns each one into a RegisteredApplication and sorts the result by label, with no filtering. The only place that drops our own package is ApplicationFacade.ApplicationList.initialize(). It walks registry.getApplications() and skips entries whose package equals the application's package name before saving to the apps table. Any other reader of the registry gets Drivemode back as an installed app.

I want the exclusion inside the registry scan itself. Then every consumer sees the same list, and ApplicationList can lose initialize() together with its Application and registry fields. The first-run path in InitialScreen would call FirstInstallationConfiguration.configure(...) instead, which fills the gallery and probably also lists the players for the chooser. Filtering once at the source is better than copying the check into each caller. To get the package name, the registry constructor takes the Application, which should already be bindable because ApplicationFacade receives it. I read the name once and keep it as a field. I compare it against info.activityInfo.packageName before building the entity, so no entity is made for our own package. The class comment should say this app is excepted.

Edge cases: our app may have more than one launcher activity, and the package check drops them all. The sort still runs over what is left. FirstInstallationConfiguration now runs for real on first start, so its destination sync should get a real SyncResult rather than null. A test should run sync() with a fake package manager that returns our package alongside others. It should assert that our package is absent, that the rest stay label-sorted, and that the first-run gallery and the player chooser both omit Drivemode.